The tests for the class dynamics (posts) and class albums only check that a new post or album arrives on the server with the right text and class. They never attach a photo, so the whole picture path goes untested: choosing a photo on the create screen, uploading it, and the list showing that picture with the new entry. A broken upload or a list that drops images would go unnoticed. The tests should pick one photo before submitting and confirm that the reloaded list shows the uploaded picture for the new post or album.

Today the dynamic test types text into the create screen, submits, and checks the last entry in the server's "lives" collection for content and class id "c1". The class album test does the same for albums. Neither adds a photo, and both wait on the list through PortalSession.texts, which collects every visible text on the whole activity. That is too coarse once I also want to read the pictures in each row, so I'll wait on rowTexts of the recycler view in ScreenHelper instead. It scopes the check to the list rows and fits next to a new row-level pictures helper.

For the photo I'll add a pickPhoto helper to PortalSession. It grants the camera and storage permissions, clicks the grid's last cell (the add cell), and waits for the picker to start. Then it answers with a small PNG written to a temp file, passed in the SELECTED_PHOTOS extra. The picker intent has to come off both started-activity queues. Otherwise the album test's later getNextStartedActivityForResult would return the picker instead of the upload screen's own follow-up. The pictures helper walks each visible row and gathers getList() from any MultiImageView, skipping hidden views and null lists.

In the dynamic test I'll open the list again after the post succeeds and assert that some picture URL ends with "live" plus the new id plus "-icon0.png". In the album test the check is the same with an "album" prefix, after the reload. Those names depend on how the test server stores uploads, which I still need to confirm in TestServers. The assertion message prints the whole picture list so failures are readable. Both test names gain "WithItsPicture", and they now declare throws Exception because pickPhoto writes a file.